When an axis transformer such as a log scale cannot map one value, for example zero or a negative number, converting a batch of points to display coordinates turns the whole batch into NaN. Only the values the transformer refuses should become NaN. The rest should still be projected and drawn.

Right now toDisplay computes the projection, calls transformer.apply on the whole array with the count, and then maps each value linearly. Any IlvAxisTransformerException thrown during that batch call lands in the outer catch, which fills values from 0 to count with NaN. So one bad point blanks every point in the call. I want to apply the transformer one value at a time inside the loop, using the single-value apply(double), and catch the exception per element so that only that slot becomes NaN.

The outer catch stays. The projection(plot) call sits inside the same try and is outside the loop, so it probably can still throw, and when it does the whole range should still be NaN. With no transformer, values pass straight through as before.

A test should set a log-style transformer that throws for values at or below zero. It should pass one point at 0 and one at 2, and check that only the first comes back NaN.